Navigation actions such as ActionOpenRecommendations still implement the project's own NavigationAction interface. They should work as AndroidX Navigation directions instead, so they can be passed straight to the standard navigation controller. Arguments and action ids must stay as they are today.

Right now ActionOpenRecommendations implements our own navigation.NavigationAction. It overrides an actionId property set to R.id.actionOpenRecommendations and an arguments getter that builds a new Bundle on every read. I want it to implement androidx.navigation.NavDirections. That is a Java interface with getActionId() and getArguments() methods, not Kotlin properties, so the overrides have to become functions. I'm importing it under the alias NavigationAction so the class header and any code in this file that reads the name keep working. I could rename the type everywhere instead, but that spreads the change further than needed. ActionOpenSettings gets the same treatment, and the NetworkListener imports change at the same time.

The Bundle body stays as it is. Parcelable is checked before Serializable, and a model that is neither still throws on read. Every call site that reads actionId or arguments as properties still needs checking. From Kotlin the getters should still resolve as properties, but Java callers need the method names. A test should pin the returned action id and confirm the bundle holds recommendationFlowModel.